The boss code is full of bare magic numbers: character mode checks like 5, 6, 8 and 10, sound effect IDs like 6, and a hit window written as 2*16 frames. Readers can't tell what these mean, and a renumbering elsewhere would silently break them. Replace them with the project's named constants so behaviour stays identical but the code says what it means.

In BossBase, collideTest only tests the collision areas when Character.c_mode is 5, 6, 10 or 8, and returns -1 otherwise. doDie_i plays sound 6, and MAX_ATTACKED_TIME is 2*16. The same literals appear across Enemy, Boss0, Boss7 and BaseEntity. The meanings follow from how those files use them. Modes 5 and 6 are the jumps, 8 is the trampoline and 10 is the fall-down dive. Sound 6 is the boss-death effect, and 16 is the frames-per-second rate. I'll use Character.C_JUMP_1, C_JUMP_2, C_FALLDOWN and C_TRAMPOLINE, MySound.boss and FRAME_PER_SECOND. Copying the numbers into local constants here would just make another table that could drift from the real one.

The change must be purely nominal, so I need to confirm that each constant holds exactly the literal it replaces. I also need to check that FRAME_PER_SECOND resolves in BossBase, probably through BaseEntity. The same substitution goes through the sibling files. A useful check is that collideTest still returns -1 for any mode outside those four, and that the hit window length in frames is unchanged.